In ticket education mode, the wait before the result screen is wrong. After the last question is answered, the result comes only after the usual pause before a next question plus the result pause. When a finished ticket is reopened or the screen is recreated, the result also waits instead of showing at once. The result should follow the last answer after just the result delay, and a finished ticket should show its result immediately.

Right now, after an answer is marked, the handler always schedules showQuestion after AUTOMATIC_QUESTION_DELAY. When showQuestion finds that getAmountAnswers equals ticketData.getSize(), it posts showResultView with a second delay. That delay is AUTOMATIC_RESULT_DELAY, or 0 only if nothing was answered. So the last answer waits for both delays added together. A fragment that is rebuilt for a ticket that is already complete sits on an empty or stale view for AUTOMATIC_RESULT_DELAY, because its answer count is not zero. The delay belongs to the moment an answer was just marked, not to showQuestion, which is also the entry point for restoring state.

I'll have showQuestion call showResultView directly once everything is answered. In the answer handler, I'll check whether this answer was the last one and pick AUTOMATIC_RESULT_DELAY instead of AUTOMATIC_QUESTION_DELAY for the single posted runnable. That keeps whatever guard the runnable already wraps around showQuestion. It also removes the nested post and its own isAdded check. A test should check three things: a middle answer advances after the question delay, the final answer reaches the result after only the result delay, and a restored complete ticket shows the result with no wait.